Changing a send setting such as the send interval before any collection endpoint is configured still schedules a background send, even though there is nowhere to send events. With no valid endpoint, config changes should schedule nothing until an endpoint is set.

The config observer in ORAEventSender combines two checks in one condition: it cancels only when the endpoint is invalid and mScheduledSendFuture is non-null. When the endpoint is invalid but nothing has been scheduled yet, the condition fails and control falls through to the else-if. That branch reacts to MAX_PERSISTED_EVENTS, AUTO_SEND_THRESHOLD_PERCENT, SEND_INTERVAL_MILLIS and the others listed after it, so a fresh app that only sets an interval gets a send scheduled against no endpoint.

I want an invalid endpoint to end the decision on its own, with the null check only guarding the cancel. Nesting it keeps the else-if unreachable for an invalid endpoint whether or not a future exists. A test should start the collector with no endpoint, set ora_dc_send_interval_millis, and assert that mScheduledSendFuture stays null. It should then set the collection URL and check that the stored events are still posted.